The fragment host module no longer builds: the configuration type it takes in its init override now lives under a different name in the same broadcast package, and the base navigation item expects that type. The module should compile again and keep being initialised exactly as before.

Right now `FragmentHostModule` overrides `init(Context, ModuleConfig)` from `BaseNavigationItem`. It passes the config straight to `super.init` and then sets up a random tag, so several instances do not collide in the fragment manager. The config type in `com.bytedance.ads.convert.broadcast` has been renamed, and the base class signature probably now uses the new name. That means the old import no longer resolves, and `@Override` fails because the parameter type no longer matches. Java has no type alias, and a wrapper or subclass under the old name would not satisfy the override either, so the direct fix is to import the renamed type and use it as the parameter. The new name is unclear, but it is the one the base class expects.

The method body stays as it is. Only the import and the parameter type change. Any other subclass of `BaseNavigationItem`, and any code that builds or passes the config, probably needs the same update, so I will search for leftover references to the old name.

A test should confirm three things. The module compiles. A call through a `BaseNavigationItem` reference dispatches to this override. `super.init` receives the same config object, and separate instances still get distinct tags.